Two Robolectric test classes, TrackOptionTest and TrackListTest, each keep their own private copy of the same polling helper. The helper waits for a map condition, such as polylines or markers appearing, by idling the main looper until a timeout. The two copies have already drifted apart: one idles the looper once more after the condition holds and the other does not. I want both classes to use one shared wait routine, so that timeout and looper handling are the same across the suite and any future fix only has to be made in one place.

Right now each class has a private await taking a BooleanSupplier. It sets a deadline 10000 ms ahead and loops while the condition is false. Inside the loop it calls fail("timed out") once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The copy in TrackListTest is static and idles the looper one extra time after the loop exits. The copy in TrackOptionTest is an instance method and returns as soon as the condition holds. Apart from that the two are the same, which is why they should be one routine.

I plan to call Account.await from cn.renlario.aonicardv.module.ui.my at every call site. That covers the polyline and marker waits in TrackOptionTest's drawTrackOfMap tests, and the waits after opening NewTrackDetailActivity in TrackListTest. I could have moved one private copy into a new helper of its own. Since the test code already has a shared Account type that other tests can reach, reusing its await seems better than adding yet another utility. I still need to check that Account.await has the same signature and the same timeout-and-idle semantics before I depend on it.

The edge case that matters is the trailing idle. In TrackListTest, one test waits for markers to be non-empty and then asserts exactly one marker and no polylines. Work still pending on the looper at that point could change those counts. If Account.await does not idle again after the condition is met, those assertions could behave differently than they do now. In TrackOptionTest the old code had no final idle, so a shared version that does idle is probably harmless there. Whichever behavior the shared helper has, I need to confirm that both suites' assertions still hold under it.

Once the local helpers are gone, the imports of fail and java.util.function.BooleanSupplier are unused in both files and have to go, and Account has to be imported. shadowOf and Looper are still referenced elsewhere in these files, so I leave them. No assertions change: points counts, coordinates (including the GCJ-02 conversion check), marker icon resource and longitude checks all stay as they are. The existing tests themselves show whether the shared wait is correct, because they must still pass without timing out and still see the same polyline and marker state.